The diaper, feeding and sleep activity types are written as the bare numbers 4, 5 and 6 in many places: in the label and type-name switches of DailyActivity, in the list adapter and list fragment that open the edit screens, in the query that loads the daily list, and in the helpers that insert rows. Only scattered comments say which number means which type. The type codes should be defined once, with readable names, and used everywhere. Behaviour and the values already stored in the database must not change.

Right now DailyActivity switches on _type with case 4, 5 and 6 in two methods. One builds a label from the sub type, the other returns only the type name. Each case carries a "// Diaper", "// Feeding" or "// Sleep" comment because the number alone says nothing. The same three literals appear in DailyActivityArrayAdapter, in two context-menu switches in DailyActivityListFragment, in that fragment's whereArgs, and in every values.put("type", ...) call in ActivitiesCommon. If one site is mistyped or drifts from the others, rows are saved under one type and read back as another, and the compiler cannot catch it.

I plan to add ACTIVITY_TYPE_DIAPER, ACTIVITY_TYPE_FEEDING and ACTIVITY_TYPE_SLEEP to the existing Constants class in com.zalvador.trial.common and import it at each site. An enum would be tidier, but the values go straight into ContentValues, into String.valueOf for the query arguments, and come back from getType() as ints. An enum would mean conversions at every boundary. Java case labels need compile-time constants, so these have to be static final ints with literal initializers. Their values must stay 4, 5 and 6, because existing database rows already hold those numbers.

In DailyActivity I am only replacing the case labels. The first switch has no break after each sub-type lookup, so an unmatched sub type falls through into the next type's lookup. That still needs its own look, and I am not changing control flow here. A test should check that the three constants equal 4, 5 and 6. It should also check that each type still gets its type name and its timer label when the sub type is zero or below, and that the daily query still returns rows of all three types.